The Firebase setup code calls single-letter methods whose meaning is unclear: `a(...)` on the options builder, `b()` on a `Task`, `a(...)` on `FirebaseRemoteConfig`, and `b(...)` on the settings builder. Readers cannot tell what is configured or checked. These calls should use the SDK's named methods so the setup reads plainly and builds against the public Firebase API. Behaviour must not change.

Today `provideFirebaseApp` passes a decoded string to `.a(...)` between `setApplicationId` and `setDatabaseUrl`. That position and its argument make it the API-key setter, so it becomes `setApiKey`. In the remote-config provider, the completion listener logs a warning when `!task.b()`, which matches `isSuccessful()`. The feedback interactor uses `task.b()` the same way to gate `saveRating`, so I rename both places consistently. `firebaseRemoteConfig.a(R.xml.remote_config_defaults)` loads the defaults and maps to `setDefaultsAsync`; its returned task is ignored, as before. `builder.b(3600L)` sets the fetch interval, so it becomes `setMinimumFetchIntervalInSeconds`.

`builder.a(3L)` stays as it is for now. I am not confident which setter it is, and guessing could silently change a timeout. It still needs a look. I call the SDK names directly instead of adding wrapper helpers, because wrappers would only hide the calls again. The same renaming runs through the Firestore calls in the feedback interactor and probably through other files. A test should confirm that the options still carry the same application ID and database URL, that a warning is logged only on a failed task, that the defaults resource is applied, and that the minimum fetch interval is 3600 seconds.